Opening print preview breaks because the listener that watches for print completion cannot even be created. It should load cleanly and react when the "printDialogResponse" and "printingUnderway" properties change, so the preview dialog learns when printing has finished.

Right now the static propertyNames array in PrintCompletionListener is built by passing empty strings through xorChars and xorToString. An empty string gives a zero-length char array. Because the guard is s.length < 2, it still indexes s[0], which throws ArrayIndexOutOfBoundsException during static initialization. The class therefore fails with an initializer error the first time PrintPreviewDialog creates the listener. Even without that crash, the entries would be empty strings. No real property event would match them, and propertyChange probably compares incoming names against this array.

I'll write the two property names as plain literals. That is clearer than pushing them through the char transform. I'll also narrow the xorChars guard to s.length == 1, so an empty input returns an empty array instead of throwing. Any other callers of xorChars still need a look to confirm the narrower condition suits them. J2Printer is also being adjusted to renamed members on Settings.defaults and PrintPreviewDialog, so those renames have to line up. A test should load the class without error, check that xorChars("") returns an empty array, and confirm that events named printDialogResponse and printingUnderway are recognized.